The gift screen tests only cover the plain path, where a gift fits within what the van carries and goes straight out to the server. Nothing checks what happens when a salesman gives away more than the van stock. That case should raise a request for approval and leave the gift pending, with nothing taken off the van. When the back office later pushes its approval, the app should fetch what was granted and mark both the line and the document approved. This flow involves stock, a server round trip and a push notification, so it needs an end-to-end test that pins it down.

The existing test in this class checks in at customer C001, builds a gift through the Gift menu and confirms that the background sender posts it to /api/v1/sendGift with the right DOCNO and CUSTNO. The approval path is not exercised at all. In that path the quantity exceeds van stock, the app asks the user whether to request approval, sends to /api/v1/sendGiftRequest, and later reacts to a GIFTSTATUS push by calling /api/v1/getGiftApproval. I want a second test in the same style that drives the real screens with AppDriver against the fake server that SellingVisit provides.

I'll pick P004 because the comments fix its van stock at 240 pieces, and the warehouse holds 1,200 pieces of it on the server side. Typing 11 into edUnit1 means 11 cartons, which the comment equates to 264 pieces. That is over 240, so saving should raise a confirmation dialog, and AppDriver.positive() accepts it. After that I navigate back through the product list and the detail screen, read App.getfGiftProductHModel() to capture the header before sending, and tap the right icon on the detail screen to submit.

The assertions after submitting define the pending state. The request body must carry PCODE P004 and QTY 264, so the full pieces count goes out and not the capped van amount. The detail screen must finish. The header, read back through FGiftProductHDAOImpl, must have FLAG "P". The van stock of P004 in FMasterDAOImpl must still be 240, because nothing is deducted until approval. That last check matters most, since a regression there would silently drain the van. I call SellingVisit.settle() after receiving the request so that any background work finishes before I read the database.

For the approval step I could call the approval-fetching code directly. Going through NotificationFirebase is closer to real behaviour, though. I build the service with Robolectric.buildService and hand it a c2dm RECEIVE intent whose type is GIFTSTATUS and whose body is JSON with the DOCNO, CREATEDATE and FLAG "A". That covers both the parsing of the push and the dispatch. Whether handleIntent on this service is reachable from the test and routes to the right handler still needs a look in NotificationFirebase. I then assert that the server received /api/v1/getGiftApproval with the same DOCNO.

Because the fetch runs asynchronously, I use Visit.await until the detail line for P004 has FLAG "A" and the header also has FLAG "A". Then I check QTY_APPROVE equals 264, which is everything requested because the warehouse has 1,200. I deliberately do not assert the van stock after approval here. That may be worth a separate test once the intended deduction is clear.

Only imports change alongside the test: Intent, Visit, the two gift DAOs, NotificationFirebase, FGiftProductHModel and Robolectric. The fake server presumably already answers sendGiftRequest and getGiftApproval with the P004 figures, and that still needs confirming in the test server setup.